The magnifier filter is named `NemusFilter`, and its enum value is `NEMUS`. Neither name says what it does. The class comment already calls it a magnifier (放大镜滤镜). Callers who select it through the filter type enum should see a name that matches its behavior. A misspelled control bean field, `popublicFly`, used for point-patrol flight, should also get a readable name.

Today `NemusFilter` is an `AFilter` whose fragment shader zooms the area around a center point. Per its comment, it samples each axis offset at half below 0.25, at full above 0.5, and blends smoothly in between. Its no-argument constructor passes a vertex shader with `uScale` to the two-argument constructor, which looks up the center uniform after `super()`. The behavior is fine; only the names hide it. I am doing a pure rename, not adding an alias or a deprecated subclass. An alias would keep the unclear name around, and the callers are all inside the project.

The class name, both constructors, the `FilterType` constant and the `FilterManager` switch case all have to change together, along with their imports. The pipeline test sets the filter type, checks `instanceof`, and reads `mZoomScale` by reflection, so it needs the new names too. That test should keep pinning the same things: selecting the magnifier type with zoom 2 puts an instance of the renamed class first in the group, with `mZoomScale` at 2. Anything that persists or compares the enum by name probably still needs a look. Separately, I am renaming `popublicFly` to `pointFly` in `LGControlBean` and in `setPoint`. Any code that reads that field reflectively or serializes it by name probably needs checking too.